The edit page view model, like several other places, builds its layout work through a Runnable class whose name, k_2, says nothing about its purpose. Readers can't tell what runs when preview margins change. That class and similar cryptically named helpers used alongside it should get descriptive names, with no change in behaviour.

In ElvoLiaEditPageViewModel, the margin-change branches call requestAsync("submitData", ...) on previewNode and firstLevelPreviewNode. They pass an OwnerChangeCheck and a k_2 built from the node, the margin, null, and a selector of 4 or 3. The class documentation says k_2 is a Runnable whose work depends on `a`. Each branch casts `c` and `d` to its own types, so a selector paired with the wrong argument types throws ClassCastException in run(). A name like k_2 hides all of that. I'm renaming the class to LayoutTaskRunnable and leaving its structure alone. Splitting it into one class per selector would be cleaner, but it is a bigger behavioural change than a rename.

Every reference has to move together. That means the import in this view model and the PresetClickListener call site, where V_2 is renamed in the same sweep. The media3 common link helpers except n_2 are done too, including the separate androidx.media3.common.k_2, which is unrelated to this one. The constructor arguments and selectors stay the same, so 4 and 3 here still choose the same branches. No new test is needed beyond the project compiling and the existing margin flows behaving as before.